The Robolectric tests for the partner's "add a driver" flow only cover the success path. Nothing checks what happens when the partner enters a mobile number that already belongs to an existing driver. The flow should refuse such a number, show the toast "This mobile number is already registered", and keep the partner on the driver info step rather than moving on to the default-truck step. That rejection needs a test of its own so it cannot silently break. The existing success test should keep working. Its one check on the exact class name of the truck picker adds little and can go.

Today RegisterProcessActivityTest has a single test, partnerAddsADriverWithADefaultTruck. It signs in as Nile Freight and sets Target to the Partner app. It then opens the flow and waits for FragmentCarrierInfo, fills in the name, the hard-coded phone 01077778888, the password and the first city and area, and presses next. After that it moves through the default-truck picker and later steps. The refusal case needs the same setup up to the first "next", differing only in the mobile number.

I'll move that opening part into a private helper, submitDriverInfo(mobile), which takes the number as a parameter. The success test calls it with 01077778888. A new test, aMobileNumberRegisteredBeforeIsRefused, calls it with 01033334444. Another test in the project expects a listed carrier to dial tel:01033334444, so that number is probably already registered to a known driver in the fake backend. That is worth confirming. I'd rather share a helper than copy the setup, because the two paths must start identically for the comparison to mean anything.

The check has to wait, because the server rejection arrives asynchronously. I'll use SignedIn.waitFor until ShadowToast.getTextOfLatestToast() equals the exact message. Then I'll assert that step() is still FragmentCarrierInfo, so the flow did not advance. The message text must match what the app actually shows. If it comes from a server error body rather than a resource, that also needs a look. I'm also dropping the assertEquals on ActivityAssignTruck's fully qualified name. It ties the test to an internal package path, and the test still uses the started intent to deliver the truck result.